When I buy a package from a package's own detail page and Alipay reports that the payment is still being confirmed, the app shows the "payment confirming" toast but leaves me on the detail page. The purchase is effectively done from my side, yet nothing moves me on. I have to back out by hand, and I may tap buy again. After the confirming toast, the detail page should close and take me back to my package screen so I can see the package's status. The J38 job test should also cover this path.

In ActivityProductSetDetail, the pending-confirmation handler for the 8000 result shows toast_pay_confirming, clears chargeOrderId, and reports the result through reportPayResult with status "8000". Then it returns, so the activity stays open on a package the user has just paid for. The cleared order id keeps a stale order from being reused. The page itself still invites another purchase, though. The class already has a returnToProductSetList helper, probably used by the success path. Calling it at the end of the confirming handler is the natural fix. It is better than calling finish() on its own, because the test expects the next started activity to be ActivityProductSet and not just whatever sits below in the back stack. I still need to check that the helper both starts ActivityProductSet and finishes the detail page, since the test relies on both.

I add this path to J38, buyProductPackageAndViewUsage, rather than writing a separate test, because that job already logs in, opens the package list and has a cancelled DialogPayFee on screen. The new part clicks row 1 of the list's view_content_container ListView to open the detail page. It then taps tv_purchase_product_set and waits for a fresh DialogPayFee that is not the earlier cancelled sheet. It stubs PayTask with resultStatus 8000 and taps Alipay. Row 1 is an assumption about the seeded list: that row needs to be a package that can be bought. ActivityProductSetDetail needs an import.

The test should pin down three things: the confirming toast appears, the detail activity is finishing, and the next started intent targets ActivityProductSet. The extra check on the dialog instance matters. Without it, the wait could pass on the leftover sheet and click Alipay on the wrong dialog.